The callback helper classes hold their PAGE_Webview activity in a field called `webView`. That makes calls like `webView.webView.loadUrl(...)` confusing, because the outer name is the activity and the inner one is the real WebView. The field should be named for what it holds, so the helpers read clearly and stay consistent with one another.

OpenCallbackRunnable stores a PAGE_Webview, which is the activity or page and not a WebView. It still calls the field `webView`, so run() reads `webView.webView.loadUrl("javascript:bsOpenWithCallback(...)")`. The doubled name hides which object is the page and which is its WebView. The sibling runnables and the app-update listener have the same problem. I'm renaming the field and the constructor parameter to `page` so that run() reads `page.webView.loadUrl(...)`.

The alternative would be to hold the WebView directly. I'm keeping the PAGE_Webview reference instead, because the app-update listener needs other members of the page such as `appUpdateManager`. Behaviour stays the same. position is still 0, and the JavaScript string is built exactly as before. The field is public, so any outside code that reads `.webView` on these objects probably needs updating, and I'll search the project for such uses. No new test logic is needed beyond making sure everything compiles and the callback string stays the same.